The getter that returns the display font size in pixels is named getBitWidth, while its setter is setFontSize. The name reads like a numeric bit-width option and misleads anyone touching text sizing. The getter should be named to match the setter, with no change in behaviour.

In PreferenceStore, getBitWidth reads key_display_font_size and clamps it between MIN_FONT_SIZE and MAX_FONT_SIZE converted from dp. It returns pixels, and setFontSize writes the same key. Every caller uses the value as a text size: the matrix views scale it by 0.7, the title views by 0.75, and DisplayFragment's grow and shrink buttons feed it back into setFontSize. Because the class also implements NumericOptions, "bit width" is easy to mistake for a calculator setting.

I could add a second, correctly named method and leave the old one as an alias. That would keep both names alive, though. A plain rename through the DisplayOptions interface lets the compiler flag every override and caller. That means PreferenceStore, DefaultSettings, the presenters and fragments, BaseDisplayView and MatrixView, plus the comments that mention the old name.

DefaultSettings' override returns 32, and its comment ties that value to getBitSize's BIT_32. That still needs a look, because the method now reads as a font size.

A test should check that a value written with setFontSize reads back through the renamed getter with the same clamping as before.